The player screens keep reacting to phone calls after they are closed, because their call-state listener is never unregistered. In the Gong player the listener is also registered again whenever the view is rebuilt on message 110, so it can fire several times. Removing a favourite also leaves the database open. The screens should stop listening once they are destroyed, listen only once while open, and close the database after each removal.

Right now initView in PlayerGongActivity passes a fresh anonymous PhoneListener to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing keeps a reference to it. That means onDestroy cannot unregister it, so the telephony service keeps the listener, and with it the activity, alive after the screen has closed. initView also runs again when message 110 arrives, and every run stacks up another listener, so one call can trigger the pause logic several times. My fix is to keep the listener in a field and create and register it only while that field is null. In onDestroy I call listen with LISTEN_NONE on the same instance, after mPlayerHandler is destroyed and before super.onDestroy. The removal method calls dbHelper.open and then deleteData without ever closing, so I close the helper before returning the result.

PlayerGongActivityNew and BooksPlayerActivity have the same pattern and get the same treatment, except that they register the listener without the null check. BooksPlayerActivity also clears myHandler in onDestroy so that a unit still loading does not start playing on a closed screen. A test should check that rerunning initView leaves exactly one listener registered, that a call arriving after destroy has no effect, and that removing a favourite leaves no open database handle.